Screen functions in ComposeScreens take their no-argument callbacks (onBack, onClick, onResult, onHistory, onSubmit, onDismiss and similar) as a project-specific Action0. Elsewhere in the app the same kind of callback appears as c4.Function0, functions.Function0, app.functions.Function0 or ClickHandler. Callers holding an ordinary Kotlin lambda cannot pass it straight into these screens and have to bridge between types. All no-argument callbacks should use the standard Kotlin Function0, so any screen can hand its callback to any other without adapters or casts between look-alike types.

Today every public screen entry point in ComposeScreens declares its no-argument callbacks as Action0: showFeatureDialog, featureRow, titledScreen, sectionReportScreen, resultScreen, basicInfoScreen, personInfoForm, paymentChannelItem, paymentDialog, phoneAnalysisScreen and quotaBanner. The bodies follow the same pattern. Remembered click handlers such as GenderSelectAction, NameSubmitAction, ChoiceAction and ValueProvider are read back from the composer as Object and cast to Action0 before they reach AppHelpersKt.choiceChip or the default onAgreementClick. The locals finalOnHistory and finalOnAgreementClick are typed Action0 as well.

The cause is that several parallel zero-argument function types exist. sectionReportScreen shows the friction clearly. Its restart block builds a RouteComposable and has to turn onBack into a c4.Function0 through the method reference onBack::invoke, because the parameter type and the type RouteComposable expects differ. Other screens in the app already use c4.Function0, functions.Function0, app.functions.Function0 or ClickHandler for the same role. I want one type everywhere, and the natural choice is kotlin.jvm.functions.Function0, since that is what a Kotlin lambda compiles to.

I could instead make Action0 extend one of the others, or add adapter overloads. Both keep the duplicate types alive and still leave casts scattered through the code. I will replace the type outright: change the import, change every parameter, local and cast in this file, and make the matching edit in the other files that use the other aliases. In sectionReportScreen I only retarget the cast to kotlin.jvm.functions.Function0. I keep the onBack::invoke reference for now, even though it could probably be simplified to passing onBack directly. The one-argument and multi-argument callbacks (Action1, Action2, Action5) are out of scope and stay as they are.

The risky part is the runtime casts. Every class whose instance is remembered and then cast must really implement kotlin.jvm.functions.Function0. If one does not, the code still compiles but throws ClassCastException the first time the composable runs. This covers GenderSelectAction, NameSubmitAction, ChoiceAction, ValueProvider and whatever the default-agreement branch constructs. RouteComposable's constructor needs a look too, as does every call site that currently passes an Action0 or another alias into these screens.

Some things still need checking. If Action0's single method was named something other than invoke, every place in these bodies that fires a callback must switch to invoke. AppHelpersKt.choiceChip and any helper taking onClick must accept the new type. composer.changedInstance and Checks.notNull take Object, so they should be unaffected. The skip checks and the changed-flag arithmetic do not depend on the callback type and remain as they are. Once no references are left, the Action0 import can go.

A test should pin down three things. First, each screen accepts a plain Kotlin lambda for its callbacks, which compilation alone mostly proves. Second, the remembered handlers survive the cast. Composing resultScreen and personInfoForm and clicking the gender and calendar chips should update the view model or form state without a cast failure. Third, paymentDialog called without onAgreementClick should fall back to its remembered default without error. A recomposition of sectionReportScreen, driven through its restart block, should still deliver a working onBack.